Selected clinical features keep their Present/Absent state in a field called `treatment`, which is misleading. It suggests a therapy rather than a finding's state and invites mistakes. Every reader and writer of that value, including how visits join features, should refer to it as the feature's status.

Right now `joinSelectedFeatures` walks `SharedData.selectedFeatures` and builds `VisitData.clinicalFeature` as a comma-separated list of "name-treatment" pairs. The value put after the dash is really the feature's state, such as "Present" or "Absent", so the field name does not fit what it holds. I am renaming the field on `ClinicalFeatureItem` to `status` rather than adding a separate `status` field beside `treatment`. Two fields would drift apart, and every place that sets or checks the value would have to pick one.

Because the field itself is renamed, every access has to change or the build breaks. That covers the setters in the clinical feature, suggestion and report activities, the "Absent" checks in `Treatment`, `SuggestedTreatment`, `SuggestedInvestigation`, `ClinicalFeature` and `SuggestedClinicalFeature`, the adapter's status text, and the assertion in `ReviewTest`. The joined string format stays the same. A test should pin down that a feature marked "Present" reads back through `status` and is joined as "Fever-Present".